When WeChat is installed, updated or restarted, it sends a refresh broadcast. Our app needs to re-register its WeChat app id when that broadcast arrives. Otherwise WeChat Pay recharges can fail until the app itself registers again. The recharge test should cover this.

The WeChat recharge test currently signs up an agent, opens RechargeActivity with charge_type 1, picks packages and months, and checks that the order reaches WeChat unpaid. Nothing checks what happens when WeChat sends com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. The app should answer that broadcast by registering its app id through WXAPIFactory, probably with a receiver declared in the manifest, so it works even when no screen is open.

In the test I first clear WXAPIFactory.registeredAppId. Otherwise a value left over from sign-up or an earlier test could make the check pass without the broadcast doing anything. Delivery is asynchronous, so after sending the intent I idle the main looper before asserting that the id is "YOUR_WECHAT_APP_ID". The receiver must use that same app id value, not a copy of it. I put this right after sign-up in the existing WeChat recharge test because that is the flow that relies on the registration. The rest of the test stays as it is.